Sharing from the player currently hands the share chooser only the programme's name as the text, with the app's name as the subject. The person receiving it gets a bare title and cannot open the programme. Sharing from the player should send a link to the programme, as sharing from the detail page already does, with the programme's name as the subject. When no link can be built, the player should simply return to its controller.

Today the fragment reads the play info from VedioManager and falls back to showController when the info or its name is null. Otherwise it builds an ACTION_SEND intent with EXTRA_SUBJECT set to R.string.app_name and EXTRA_TEXT set to info.getName(). So what gets shared is only the title. The detail page shares a link instead: the WAP_URL config parameter, read through ItvContext.getParm, with the programme's id added as a query parameter. I want the player's share to produce the same link. Reusing that base URL and UrlUtils.setParam with an "id" entry, rather than concatenating the URL by hand, keeps both places consistent and lets the utility deal with any query string already present. The name moves to EXTRA_SUBJECT, which makes the R import unnecessary, and the class comment should now say it offers a link.

The guard has to change with this. A missing or empty WAP_URL (checked with StringUtils.isEmpty) means there is nothing worth sharing, so that case and a null info both go straight back to showController. A null name no longer has to block the share, because the name is only the subject. I have not looked at how setParam treats a null id. It probably either drops the parameter or writes "null", so that needs checking. A test should fix the EXTRA_TEXT as the configured URL carrying the current programme's id, the subject as its name, and a return to the controller when WAP_URL is unset.